The startup dump program has its own recursive routine for printing the texts on screen, and the job tests keep another copy of the same walk. The two differ in small ways and drift apart. The dump should read screen and dialog texts through the shared test backend support, so every place that reads on-screen text agrees.

Today StartApp builds MainActivity, idles the main looper and prints the decor view of the activity and of each shown dialog through a static print(View). That method returns early for any view that is not VISIBLE. It prints a TextView's text only when it is non-empty, and it recurses into ViewGroup children. HomeJobsTest has a separate collector that adds every TextView's text with no visibility or emptiness check. TestBackend is being reworked into a JUnit rule with the shared job-test helpers, so the text walk belongs there as one static helper that returns the texts as a list. StartApp then prints that list line by line for the window and for each dialog. Its print method and its View, ViewGroup and TextView imports go away.

StartApp is a plain main program, not a JUnit test, so it cannot use the rule. It keeps starting and stopping its own BackendServer in the try/finally. I still need to check whether the shared helper skips hidden views and empty strings the way print did. If it does not, the dump would gain blank or invisible lines. A check should confirm the dump still lists the visible texts of the main screen and of any open dialog.